"Download all" gets stuck when one song in the queue can't be downloaded, for example because its remote file is gone. Today every failure restarts the batch, which picks that same broken song again, so it retries forever and the songs after it never download. A failed song should be skipped for the rest of that batch so the remaining songs still come down. The batch should then finish normally. A later "download all", or one after a cancel, should give the failed songs another chance.

Right now `startAll` asks the database for the first `SongEntry` with `isDownload = 0` and hands it to `download(entry, true)`. When the request fails and `isAll` is set, the failure callback calls `startAll` again. The failed row still has `isDownload = 0`, so `findFirst` very likely returns the same row. The chain keeps hitting one dead entry and never reaches the others, and the null entry that should end the chain never arrives.

I'll keep an in-memory list of ids that failed during the current chain. The failure branch adds `songEntry.getId()` before calling `startAll`. `startAll` adds an `id != x` condition to the selector for each one. I'm not writing a failure state into the database. That would need a schema change, and it would keep a song hidden across later runs even after its source comes back. I also don't want the chain to just stop on the first failure, because that doesn't solve the problem.

The list has to be reset at the right moments. When `startAll` finds nothing left, I clear it before passing null on to end the chain, so the next "download all" retries everything. The cancel path clears it too, so a cancelled batch doesn't leave songs excluded. The `where` clause grows by one condition per failure, which is fine for a playlist.

The test should queue a song whose remote fails and a good one behind it, then call `startAll`. It should wait until the good file exists and `isDownload()` is false, which shows the chain ended rather than looping. It should also assert that no file was written for the failed song.